The JSON model classes for comments, notices, videos, fans and user info carry many accessor methods that nothing in the app calls. They clutter the models and trigger unused-code warnings. Trim these classes to only the accessors the app actually uses, keeping parsing and behaviour unchanged.

In CommentList, the top-level getCode, isStatus and getTotal accessors are probably never read by any caller, and neither are the DataBean accessors getId, getVideo_id, getUser_id and getCreate_time. The screens seem to use only getData, getNickname and getContent, plus whatever else stays. The same pattern runs through NoticeList, ListVideo, FansList, Me, LikeVideo and JumpJson, where an unused setter also exists. I plan to delete the accessors and keep the private fields. The JSON library probably fills objects by reflection on field names, so parsing should not depend on the getters. I should still confirm that it binds to fields and not to getter/setter pairs before I drop anything.

Each removal needs a project-wide search for callers, including any in layouts or adapters, so nothing breaks at compile time. I am not dropping the fields themselves, because that would change what gets parsed. The build has to succeed. A parsing test should check that a sample comment response still fills nickname and content through the remaining getters.